Two problems in a cube instance. When a refresh has failed and the cube sits in its refresh-error wait state, an enabled cube should still be refreshable, but today that state is skipped. Separately, releasing all pooled back-end database connections is unreliable and should empty the pool cleanly even when other threads are using it.

ReleaseAllDatabaseConnections loops while numDSConnections is above zero and removes the entry at index numDSConnections - 1 from backEndConnections. That counter is probably only changed inside releaseConnection or elsewhere. If it drifts from the list's real size, the loop can remove a wrong index, throw, or never finish. Nothing guards the list against other threads taking or returning connections at the same moment. I'll use backEndConnections.size() as the only source of truth and wrap the drain in synchronized(backEndConnections). Other code that touches the list needs a look to check it locks on the same object. A test should fill the pool, call release, and assert it ends up empty with no exception.

The refresh guard only proceeds when the cube is enabled and mCurrentState is RUNNING or STARTING. A cube in REFRESH_ERROR_WAIT therefore never gets a refresh, so it can't recover. The fix is to add REFRESH_ERROR_WAIT to the set of states that pass the guard. The write-lock logic and oldCubeState handling stay the same. A test should put the cube in REFRESH_ERROR_WAIT and check that a refresh runs, while a state such as stopped still skips it.